The date-handling code in DatePickerField reads the current date with bare integer Calendar field numbers: 1, 2 and 5. Someone reading it has to remember, or find in a comment, that these mean year, 0-based month and day of month. The same habit runs through other date code in the app: gift card dates, catering, history, alarms and surveys. It makes these spots hard to read and easy to get wrong. The lookups should name the Calendar fields they mean, and the date logic should behave exactly as it does today.

DatePickerField takes the current year, month and day in three places, all through Calendar.get with literal field numbers. The first is the static currentYear, currentMonth and currentDay set when the class loads. The second is onDateSet, which refreshes those statics from a fresh Calendar before it compares the picked date against them. The third is createDialog, which seeds the DatePickerDialog with today's date. A comment on the statics translates 1, 2 and 5 into YEAR, MONTH and DAY_OF_MONTH, and that shows the numbers are not self-explanatory.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are exactly 1, 2 and 5, so behaviour does not change. The field-by-field capping in onDateSet stays as it is, and so does the setMaxDate call in createDialog. I could rewrite the capping into a whole-date comparison, but that would change behaviour and belongs in separate work, so I leave it alone. With named fields the comment no longer needs to decode numbers. It only needs to note that the month is 0-based and that the values are read at class load and again on each date set.

The same pattern shows up elsewhere, and I convert it in the same pass so the codebase is consistent. That covers the Calendar.set calls in GiftCardActivity and the get calls in CateringOrderActivity. It also covers the add calls in HistoryActivity (MONTH, YEAR, DAY_OF_MONTH), AlarmReceiver (13 is SECOND) and SurveyAdapter (12 is MINUTE). Comments that only decoded field numbers get trimmed, while the ones explaining behaviour stay. No new tests are strictly needed, since the constants compile to the same values. A simple check that onDateSet still clamps a future date to today would guard the refresh path.